Other parts of the SDK need to know which platform the host app is built on, but the settings manager has no way to report it. It should always answer that the SDK runs in a native Android app, with a fixed value of 2.

Right now SettingsManager is a singleton reached through getInstance(). It holds a primary color, a processing-foreground flag and an early app token kept in the "belmetor_settings" preferences, but it has nothing about the platform. Code that probably wants to label data by platform, maybe the screen-rendering and UI-trace paths under test, has nothing to ask. No cross-platform layer is built here, so the answer never changes. I will return a private constant for the native Android value, 2. Storing it in preferences or a volatile field would suggest that someone could set it, and nothing ever does.

A test should check that getCurrentPlatform() returns 2 on a fresh instance and that it does not depend on the stored token. I still need to look at whether any callers expect a different value or a setter, and at how the value gets into outgoing payloads.